Across the app, every view lookup from a dialog or layout still wraps findViewById in an explicit cast, such as (TextView) or (RelativeLayout). These casts are redundant, clutter the code and raise lint warnings. We want them gone everywhere, with no change in behaviour, so the view-binding code is shorter and easier to read.

In the filter dialog setup of ByBrandFragment, llOpenPref, tvPrefName, flowBtnFilter, btnCancel, btnOk and btnClose are each taken from dialogFilter.findViewById with a hand-written cast to the field's type. Since findViewById became generic, returning T extends View, the compiler infers the target type from the assignment, so the cast adds nothing. The same pattern sits in MainActivity, OrderHistoryDetailFragment, ProductDetailFragment and OrderHistoryDialog, so I want to clear it in one sweep. I will not switch to view binding or a helper method, because that would be a much larger and riskier change.

Behaviour stays the same. Inference still produces a checked cast at runtime, so a wrong id or type in the layout fails as before. I need to keep the casts anywhere the result is not assigned straight to a typed target, for example when a method is chained directly on the lookup. It also probably needs a check that the project compiles against an SDK level where findViewById is generic. No new test is needed, beyond confirming that the build and lint are clean and that the dialogs still open.